The printer settings screen's data binding does not respond to the standard way of handing it a view model. Code that sets the view model through the generic variable-setting entry point with the generated `viewModel` id gets nothing bound, so the printer name field stays empty and edits go nowhere. The binding also reports and checks property changes against an id set that probably does not match what the data binding runtime uses. Updates can be missed as a result. The binding should accept its view model through both the typed setter and the generic path, and react to the runtime's own change ids. Sibling bindings need the same behaviour.

Today `PrinterSettingsBinding` has a typed `setViewModel`. It stores the model in a field called `viewModel`, sets dirty bit 0x2 and notifies with `BasicIds.viewModel`. `onChangeViewModelData` only schedules a rebind when `fieldId == BasicIds._all`. `executeBindings` and the inverse listener's `onChange` both read that same `viewModel` field. There is no `setVariable` override, so a caller that binds generically by variable id is not handled. Mixing in ids from `app.resources3.BasicIds` ties the class to a table that is probably not what the runtime passes in `fieldId` or uses for `notifyPropertyChanged`.

The fix is to use the generated `app.BR` ids throughout: `BR.viewModel` for the notification and `BR._all` in the LiveData change check. I also want to add a `setVariable` that routes `BR.viewModel` to `setViewModel` and returns false for any other id, matching the usual generated shape. I considered keeping `BasicIds` and adding aliases, but that keeps two id sources that can drift apart.

The stored field becomes `mViewModel`. Probably this is the name the base `AddPrinterFragmentBinding` declares, so getters on the base see the same object. I need to confirm that against the base class. Every reader has to move with it: `executeBindings`, the inverse listener, and the setter. Otherwise a half-renamed field would leave the listener writing to a stale model.

For edge cases: a null passed through `setVariable` just flows into `setViewModel`. The existing comment says that leaves the text null and drops the LiveData registration. A wrong object type would fail at the cast. The other bindings, including `FragmentCustomerDetailsBindingImpl`, `BusinessInfoBinding` and `PrinterDetailBinding`, get the same `BR` migration and `setVariable` addition. Tests should check four things:
- `setVariable(BR.viewModel, vm)` returns true and shows the model's name after pending bindings run.
- An unrelated id returns false.
- A LiveData update reported with `BR._all` triggers a rebind.
- Typing in `printerNameInput` writes into the model's `nameInput`.